The card scan result handler identifies its callback through an unclear owner class, `sl.n_2`, when it reports its function delegate. Handlers should be identified by the card scan sheet's own result callback interface, so that equality and hashing tie them to the proper owner.

Right now `CardScanResultHandler.getFunctionDelegate()` builds a `FunctionReferenceImpl` whose owner class is `sl.n_2`. That name is unclear and does not say what the reference belongs to. The comment there says equals and hashCode rely on this reference, comparing by owner and method name. So the owner class directly affects whether two handlers count as equal. The method name `onCardScanSheetResult` and its signature taking `CardScanSheetResult` already point at Stripe's card scan callback. The owner should be `CardScanSheet.CardScanResultCallback`, which needs a new import for `CardScanSheet`.

I keep the arity, receiver, name, signature string and flags as they are and change only the class. Other code that refers to `sl.n_2` probably needs a look as well. A test should check that two handlers built on the same owner compare equal and hash alike, and that the delegate's owner is the callback interface.